When I type a mail body with leading spaces on a line, or with several blank lines in a row, then save it as a draft and reopen it, the layout comes back changed. Extra blank lines collapse to a single one, and the indentation is lost. The plain-text part that gets sent has the same damage. Whatever I type should come back exactly as I typed it, both in the reopened draft and in the plain part of the sent message.

The HTML body is turned back into text by `HtmlToTextConverter`. It does three things that break the user's layout. First, `appendText` turns every no-break space into a normal space before collapsing whitespace runs, so indentation that the editor probably stores as no-break spaces shrinks to one space or disappears. Second, the result has `\n{3,}` reduced to `\n\n`, which squeezes any run of blank lines down to one. Third, the final `trim()` cuts leading whitespace, so indentation on the first line is lost. My plan is to keep `\u00a0` out of the `\s+` collapse. I will drop the newline squeeze. I will trim only whitespace that is not a no-break space, and then turn the remaining no-break spaces into ordinary spaces at the very end. Browser-style collapsing of ordinary spaces in normal text stays as it is, because markup whitespace still needs to fold. Only the characters the user actually typed survive.

The test in `DefaultComposeComponentTest` needs to check the full round trip. The typed text should have a leading indent on the first line and two blank lines in a row. I set it through `BodyContentController.updateText`, save the draft, and reopen it as EditDraft. The test then asserts that `getEditableText()` equals the typed string. Next it sends the reopened draft and asserts that the plain part received by bob, with CRLF normalised, matches the typed string too.